In StyleFragment2's row-click handler, the tapped row's RemedyItem is held in a variable called `name`, so the code reads `name.name`. This misleads anyone reading it. The variable should be named for what it holds, to match the naming cleanup going on in the sibling fragments, with no change in behaviour.

Right now the click listener in StyleFragment2 takes the item from `parent.getAdapter().getItem(position)` and casts it to RemedyItem. The cast holds because every item comes from buildItems. The result is stored in a local called `name`, and its `name` field is then sent as the "remedy_name" extra to MoredetailActivity. The value is the whole item, not a string, so `name.name` looks like a mistake even though it works. I'm renaming the local to `item`. That matches the clearer names being brought into RemedyListFragment and StyleFragment, such as `title`, `category` and `position`.

The lookup through the parent's adapter stays as it is, because it maps positions correctly when header views are present. The extra key and the value sent are unchanged too. Only this one local and its single use need updating, so nothing outside this method depends on the change. Behaviour is identical. A check that tapping a row still sends that row's name under "remedy_name" is enough.